VaccinationsResultHandler implements ActivityResultCallback and the RxJava Consumer as raw types, and onActivityResult takes a plain Object. The compiler cannot check what the handler receives, and raw-type warnings pile up. It should declare the types it actually handles and keep its behaviour unchanged.

Today the class implements raw ActivityResultCallback and io.reactivex.functions.Consumer, so onActivityResult(Object) accepts anything and then casts it to ActivityResult. The same raw-type pattern shows up in neighbouring classes. The ResultCallback implementations take Object in onSuccess, and the Lambda/Function0 actions extend raw Lambda, with FinishActivityAction and FinishVaccinationsAction returning Object from invoke. I am parameterising all of them together. Here I use ActivityResultCallback<ActivityResult>, because that is the only thing onActivityResult ever handles. For the Consumer I use Consumer<Object>, because a() takes either a loaded Timeline or a load error depending on kind, and the two have no common type that is narrower than Object.

I will leave the existing ActivityResult cast in the body. It becomes redundant, but it is harmless. The RESULT_CANCELED check and the other branches stay as they are. Callers that register this handler with a launcher, or subscribe it to a stream, still need a look to make sure their generic types match. A test should pin down that a canceled result and an OK result still behave as the comments describe, for every kind.